In the search results list, results from an earlier search can overwrite the results of a newer one. If the user types a new keyword while a previous search or load-more request is still in flight, the late response still lands in the list. The list can then show items that don't match the current query, or mix pages from two queries. Responses should only be applied if they belong to the keyword currently being searched, so the list always reflects what the user last asked for.

Right now every call to API_Discover.search, both from onLoadMore and from the method that starts a new search (it sets loading = true), passes the same shared responseCallback. onLoadMore takes the keyword from getKeyword(), and the search path uses the keyword field. The shared callback has no way to tell which query a response belongs to. So whichever response arrives last wins, even if it answers a query the user has already replaced. That holds for ARTICLE, TOPIC and USER page types alike, since they differ only in the integer type argument.

The smallest fix is to leave responseCallback as the single place that handles results and wrap it for each request. A small factory captures the keyword used for the request and returns a fresh JSONResponse. That wrapper forwards to responseCallback only when the current keyword field is blank or still equals the captured one. I'd rather do this than cancel in-flight requests, because I don't know whether API_Discover supports cancellation. I also prefer it to a request counter, because the keyword is the thing the user actually sees. Comparing keywords has one limit: re-searching the same keyword before the old reply returns would still accept the old reply. That seems harmless, since the results match. When keyword is blank I let the response through, which keeps today's behaviour for that case rather than silently dropping results.

All six call sites need to switch to the wrapped callback, so that load-more is covered as well as fresh searches. I should check whether getKeyword() can differ from the keyword field; if it can, the comparison needs a look. A test should issue search A, then search B, deliver A's response after B's, and assert that the list shows only B's items. Error responses for a stale keyword should also be ignored.